The address repository's saveAll receives app-level MemberAddress objects, but the local store only accepts its own row type, and nothing converts between them. The list therefore cannot be persisted locally. Each address in the list should be stored with every field intact, so the local copy matches what the app holds.

MemberAddressMapper already turns a stored entity into a MemberAddress, for example isValidated = entity.isValidated == 1. It also has toAddressRemote for the add/edit form, and the repository uses toAddressRequestFromRemote for remote responses. None of these goes from the app model to a MemberAddressEntity, which is what saveAll needs, since it holds a List<MemberAddress>. Reusing toAddressRequestFromRemote would mean building a fake remote object first. A direct inverse of the entity-to-model mapping is cleaner and sits next to it.

The fields need care. pk comes from address.id. The receiver fields map onto cpf, memberFullName and memberPhone. The booleans isSelected and isValidated become ints through toInt(), which the basket mapper also uses for isSelected. streetNumberType is stored via toString(), so I need to check that the entity-to-model direction parses that string back to the same value. A new address carries id 0, and I should check how the entity treats a pk of 0. A test should round-trip an entity through the model and back and expect equality, covering both true and false flags and each streetNumberType value.